The wizard test for moving the ORCL database into the 19c home only checks the oratab entry, the init file and the instance version. Nothing confirms that the move ran the post-move step and not the upgrade's post-upgrade step, so a regression there would pass unnoticed.

Right now the move test checks that the oratab entry for ORCL points at the target home, that db19/dbs/initORCL.ora exists, and that v$instance reports version 19.0.0.0.0. All three hold whether the move ran its own post-move tasks or the upgrade's post-upgrade tasks, so the test cannot tell the two paths apart. The only artifact that records which step actually ran is the dbua log output under db19/cfgtoollogs/dbua/ORCL, which probably also holds upgrade runs.

I'm adding a check at the end of the move test. It lists that directory, takes the first entry whose name starts with "move", reads its UpgradeSummary.html, and asserts that the summary contains the exact row "Performing post database move tasks" marked Successful. The listing goes in try-with-resources so the directory stream gets closed. Matching the full table row pins down both which step ran and that it succeeded. If the assertion fails, it prints the whole summary so the cause is visible. If no move log exists, findFirst().get() throws, which still fails the test clearly.